On the trainer certificates screen, an enterprise account can go on in onCreate without uploading every certificate. After any upload finishes, though, Next is switched back off until all certificates are present. Enterprise accounts should stay able to continue after an upload, the same as on first open.

In TrainerCertsActivity, the Runnable that runs after an upload reloads the skill certs from getMeTrainer(), refreshes mAdapter and then enables nextBtn only when mAdapter.allCertificatesUploaded() is true. The comment says the Next state is meant to be recomputed, and per the task onCreate also lets enterprise accounts through. This callback drops that case, so uploading one certificate can disable Next for an enterprise account that had it enabled.

I will make the callback use the same condition as onCreate. Next is enabled when all certificates are uploaded or when the account type from getTrainerEntity(), parsed with TraineeEntity.AccountType.valueOf, is enterprises. I still need to check whether onCreate builds the same expression. If it does, a shared helper would be cleaner, but matching it inline is the smallest fix. valueOf throws on an unknown or null account type, so the behaviour is no stricter than at startup. A test should upload a certificate as an enterprise trainer with certs still missing and assert that Next stays enabled. It should also check that a non-enterprise trainer stays disabled until every certificate is uploaded.